The cache, player, adapter and widget classes used by the home short-video feed have been reworked alongside a new offline download feature. The home cache fragment still uses the old names for the like animation, the adapter's click callbacks and video list, the float view's progress state, the first-load event, the cache lookup and the player manager's playback flag. The fragment needs to match the current APIs so the feed keeps working the same way: likes animate, sharing, topic pages and detail pages open, and first-frame handling behaves as before. A shared do-nothing handler is also needed for boolean callbacks whose result does not matter, such as the p2p check when there is no network.

The fragment's like handler calls LikeAnimationUtils.playLikeAnimation with the view, a liked flag and a completion lambda that swaps the icon. Its adapter listener overrides onInfoClick, onShareClick, onTopicClick and onItemClick. It sets taskFloatView.progressActive as a property. In the first-frame path it posts HomeFirstLoadEvent(0). It reads the feed through videoAdapter.getVideoItems(), checks cacheManager.isCached(url) before preparing a player, clears cachedUrls and clickListener on teardown, and checks playerManager.isCoverMode when deciding about the thumbnail. The reworked collaborators have probably dropped or renamed all of these, so the fragment has to follow them one call site at a time.

Most of this is renaming. The like animation becomes animateLike with the same arguments and the same completion lambda. The float view takes setProgressActive(isPlaying) in both places that set it: the isPlaying listener and the point where a player listener is attached. The detail-next path reads getVideoList() for show_collection, id and show_collection_id. Teardown clears preloadedUrls, nulls it, and nulls listener. HomeFirstLoadEvent no longer takes an argument, so I post it with none and update the nearby comment to match. I keep the guard and the pause call in that path as they are.

The adapter callbacks need care, because the new names don't obviously match the old ones. The info-detail launch moves to onContentClick. The share body moves to onVideoClick. The topic jump moves to onLabelClick. The detail launch that passes the playback position moves to onPlayClick. I keep each body the same, including the isFastClick guard and the shareCLick flag. The thing to confirm against the adapter is which view now fires which callback, so that tapping share still shares and doesn't open a player. If the mapping is wrong it will still compile, but the taps will go to the wrong handlers.

Two replacements may change behaviour, not just names, so I want to check them before trusting a plain swap. isLastFromCache now comes from cacheManager.hasDownload(url). The cache manager now keeps a play cache and a separate download cache, so I need to confirm whether hasDownload answers the same question isCached did, meaning whether this URL was already cached before the load, since first-frame stats rely on it. The thumbnail branch now checks playerManager.playbackAllowed instead of isCoverMode. Its comment still talks about cover mode, so I need to check that the flag means the same thing and that the polarity has not flipped. Otherwise the thumbnail would show or hide at the wrong times.

I also need a shared way to ignore the result of a boolean callback, for example a p2p check made with no network where nothing should happen. Rather than scattering empty lambdas, I'll add a @JvmStatic function in the companion that takes a nullable Boolean and returns Unit, so it can be passed from Kotlin and from Java. Its callers are probably in other files, so I need to check that the signature suits them.

Testing should confirm that each of the four adapter callbacks reaches its intended action. It should confirm that liking and unliking still update the count and the icon once the animation finishes. It should check that a first frame arriving while not resumed pauses playback and posts one HomeFirstLoadEvent. It should check that the float view's progress follows play and pause, and that after onDestroyView the adapter holds no URL set and no listener. It should also compare isLastFromCache for a URL that was already cached and one that was not, since that is where a semantic difference would show up.